A server error with the code "TOKEN_MISSING" is not recognised by the cloud recognition error parsing. Callers probably get the generic unknown code instead of the dedicated token-missing one. Every documented server code should map to its own numeric error code.

The constructor turns the server's "code" string into a number through a chain of `matches` checks against `StringErrorCodes`. The checks do not run strictly in the same order as the numbering. Right after `IMAGE_TRANSPARENCY`, where `TOKEN_MISSING` belongs, the chain tests `CONNECTION_ERROR` instead. So "TOKEN_MISSING" probably never matches any branch and falls through to unknown. The minimal fix is to make that branch test and return `TOKEN_MISSING`. A lookup map would remove this kind of slip, but it is a bigger rewrite than this needs.

I still need to confirm that `CONNECTION_ERROR` has its own branch further down the chain. Otherwise, fixing this slot would stop it mapping. I also need to check that both `TOKEN_MISSING` constants exist.

A test should feed each server code in numeric order and check that it maps to its 1-based position, along with the message and HTTP status. Because `matches` requires a whole-string, case-sensitive match, "TOKEN" and "token_wrong" should give unknown (14). A missing code or message should also give unknown, with the message defaulting to empty when absent.